When the app goes to the background while a TTDelegateActivity is the last started activity, ForegroundTracker marks itself as backgrounded without notifying listeners or reporting session time. The tracked state and the background callback then disagree. The tracker also needs to compile against the updated GlobalInstance and SyncScheduler APIs.

Right now, in onActivityStopped, once startedActivityCount drops to zero or below, isForeground is set to false first. Then the code returns early if the stopped activity is TTDelegateActivity. In that case listener?.onBackground() and AnalyticsReporter.trackLongs never run, but the flag is already cleared. The next onActivityStarted sees !isForeground and treats it as a fresh return to the foreground. That can trigger refreshSync and the foreground logic even though no background was ever reported. The fix is to move the isForeground = false assignment after the TTDelegateActivity early return. Then that activity stopping leaves the state untouched, and the flag only flips when the background callback actually fires. I prefer this over dropping the early return, because skipping that activity is clearly intentional.

Separately, callers elsewhere now use GlobalInstance.shouldShowAds() as a function and SyncScheduler.getInstance(). So onActivityStarted has to switch from the property and get() forms. A test should check two things. First, stopping a TTDelegateActivity as the last activity keeps isForeground true and calls no listener. Second, stopping any other last activity clears the flag and calls onBackground once.